Cancelling a print of the tree table while pages are still being prepared can crash the print task with a NullPointerException. The cancel action may clear the shared printable on the event thread mid-loop. Cancelling should stop the job cleanly, without errors.

The page loop in SaveAndPrintTreeTask reads the tablePrintable field directly, both in the loop condition through isOver() and when it passes each page's rows through append. The cancel listener runs on the event thread and can set that field to null at any moment. If it does so between the isOn check and the isOver() call, or just before append, the worker thread dereferences null. Checking isOn alone does not help, because the field can be cleared right after that check passes.

The simplest fix is to read the field once into a final local before the loop and use only that local afterward. The object the job started with stays reachable for the rest of the loop. Cancellation still takes effect, because isOn is still checked on every pass. I should still check how the field is assigned and whether it needs to be volatile for the one read to see the current value. I also need to check whether other methods in the class read tablePrintable the same way. If the field is already null when the loop starts, the local is null as well, so a null guard may still be needed there. A test should cancel while the loop is running and assert that no NullPointerException occurs and that the task ends.